Calling logout, authScan, getInviteRank, removeSub or getUserLanguage on UserService fails with a Retrofit error before any request goes out, so users cannot log out, scan to authorize, see the invite ranking, remove a sub-account or load their email language. Each of these calls should send its request to the URL the caller passes in, and the endpoint path should stay documented next to the method.

These five methods each take a caller-supplied URL through a `@Url` parameter, but their `@POST` annotation also carries a fixed relative path such as "/api/v1/private/logout". Retrofit does not allow both. When it parses the method, it rejects the combination with an error saying `@Url` cannot be used with a `@POST` URL. So the calls fail on first use rather than falling back to either address. The caller clearly means to choose the full address, since `@Url` is there. I will make the annotation a bare `@POST` and move each path into a trailing comment. For getInviteRank, the existing Chinese note goes into that same comment. The headers, bodies and return types stay as they are.

The other way would be to drop the `@Url` parameter and rely on the annotation path. That would change the signatures, and every caller would have to change with them. It would also pin these calls to the Retrofit base URL, which the `@Url` design probably exists to avoid. I still need to check that the callers pass a complete URL that includes the endpoint path, not just a host, because the annotation will no longer add the path. It is also worth scanning the rest of UserService for any other method that mixes a path with `@Url`. A test should build the service against a mock server and call each of the five methods. It should check that no exception is thrown and that the POST arrives at exactly the supplied URL.